The layout code that pins the group header's expand indicator and item count to the right edge passes a bare -1 as the rule value for ALIGN_PARENT_RIGHT. The intent is unclear to anyone reading it. Elsewhere in the code one such spot even needs a comment to explain it. The rule should use the framework's named "true" value so the meaning is obvious, with no change in behaviour.

In GroupByListView's group header, the indicator ImageView gets CENTER_VERTICAL plus ALIGN_PARENT_RIGHT with a subject of -1. The count TextView gets ALIGN_PARENT_RIGHT with -1 and LEFT_OF the indicator's id. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so the layout is correct today. The literal just hides the intent and invites someone to "fix" it to 0 or an id. So I will pass RelativeLayout.TRUE directly. It is the same integer, so placement, the 10dp right margin, and the LEFT_OF relationship all stay exactly as they are.

The same pattern exists in SettingSpinner, where ALIGN_PARENT_LEFT takes -1 and one call carries a "-1 is RelativeLayout.TRUE" comment. I will change those two calls as well, and the comment goes away because the constant says it. I could pull out a shared helper for boolean rules, but for a handful of calls the framework constant is the clearest choice. There is nothing to test here beyond a quick visual check that the indicator and count still sit on the right edge.